The in-app notification dialog reads its configuration through single-letter accessors such as params.h, layout.f, button.d?.a and title.b, and compares action types against an enum called a_2. Nobody can tell which field is the border colour, the corner radius or the button id without tracing the model classes. The models and the action-type enum now have descriptive names, and the dialog should use them. Behaviour must stay exactly the same. The dialog is also an implementation detail of the SDK and should not be visible to apps that integrate it.

Today the dialog builds everything from InAppNotificationParams using opaque accessors. The buttons come from params.h, the layout block from params.d, the title from params.e, the media from params.f, and the body text from params.g. Inside the layout, a is the backdrop colour, b the backdrop alpha fraction, c the background colour, d the border colour, e the nullable border width, f the corner radius and g the fill alpha. Each button carries a for its id, b for its label, c for its text colour, and d for an optional action whose a is the action type. The comments already have to explain what these letters mean, for example "layout.b is a fraction from 0 to 1". That is the need here. The meaning lives in comments rather than in names.

The model classes and the action-type enum are getting readable names. So this file has to follow: ActionTypeId in place of a_2, and on the params buttons, layout, title, media and inAppText. On the layout the fields become backdropColor, backdropAlpha, backgroundColor, borderColor, borderWidth, roundCorners and alpha. On the button they become id, text, color and actionType with actionId. The title gets text and color, the text block gets content, size, color and alignment, and the media gets url. The same renaming is happening in the related actions, such as DownloadPassAction moving to ActionStatus and named pass params, and in the detectors. This file is one piece of that sweep. I update the comment that names layout.b so it refers to backdropAlpha.

I could keep the old accessors and add aliases, or wrap them in local vals with good names. But that leaves two names for every field and keeps the enum's unclear name alive at every call site. A straight rename is cleaner because the compiler catches every missed use. I also make InAppNotificationDialog internal. The only constructor call I know of is in InteractiveAdDialogController, which probably lives in the same module. I still need to confirm that no public signature exposes the dialog type and that no other module constructs it.

Nullability has to carry over exactly. A button without an action still falls back to ActionTypeId.NONE through the elvis operator, and only IN_APP_NOTIFICATION_DISMISS routes to onDismiss. Every other type, including NONE, reports onButtonClick with the button id. The optional title, media URL, body text and alignment keep their null checks. A null borderWidth still gives a zero-width stroke. The hex pattern fallbacks stay the same: #FFFFFF for text, #000000 for the backdrop, #3E80A4 for the background and #4C91B8 for the border. The alpha arithmetic is untouched, so out-of-range fractions still reach setAlphaComponent the way they do now. The button-rounding threshold also stays the same: more than two buttons means only the last one gets bottom corners.

Beyond this file, I need to check for anything else that still touches a_2 or the old single-letter fields on these models, such as JSON mapping or other UI code. I also need to check that tests referring to them are updated alongside.

Tests should pin down the behaviour through the new names. A button with no action must produce onButtonClick with its id. A dismiss-type button must produce onDismiss only. An invalid colour string must fall back to the defaults above. A null border width must yield a zero stroke. With three buttons, only the last one gets rounded corners. Calling populateButtons twice must not duplicate buttons. A null media must leave the WebView without a URL load.